The adapter that builds each row of the favorites grid casts every view it looks up with findViewById, explicitly naming LinearLayout, TextView, ImageView or Button. Current SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they repeat the type already on the left of each assignment. We want the row-binding code cleaner, with exactly the same behaviour, as part of a wider tidy-up of small code-quality issues across the app.

In getView, the favorites adapter takes the FavoriteItem for the position. It then looks up ten child views on convertView: the row layout, the round count, the title, the training and break time labels, four check icons and the delete button. Each lookup result is cast explicitly to its widget type. Since findViewById became generic (T extends View), the compiler infers T from the declared variable type. Each cast is therefore redundant, and that is what lint flags. The types now appear twice per line.

The fix is to drop the casts and keep the declared types exactly as they are, so inference picks the same classes. I'm not switching to a ViewHolder or view binding. That would be a real structural change to the adapter, and this task is only cleanup. Inference gives no extra type safety: a wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, as it does now, just at the assignment. Behaviour stays identical. This depends on compiling against an SDK where findViewById is generic. The same cleanup is going into the activities' bindViews and ad loading, so that is probably already the case.

The rest of getView, starting with the roundCount and title setText calls, stays as it is. No new test is really needed. A build plus a quick check that favorite rows still render and that the delete button still works is enough to show nothing shifted.